In the local news list, the ad banner belongs only to the item at position 1, but it misbehaves when views are recycled. After the banner has been set up once, a different holder that later binds position 1 never gets the banner set up. Meanwhile a recycled holder that once showed the banner can carry it into other positions. I want position 1 to always show a correctly set-up banner, and no other row to show one.

Right now onBindViewHolder sets up the banner only when position == 1 and isBannerShow is false, and UpdateData sets isBannerShow so that appending a page does not rebuild the banner. That flag is adapter-wide, though, while the banner lives on a specific ViewHolder. Once RecyclerView recycles that holder and binds position 1 to a different one, the new holder is skipped and its banner is never configured. In the other direction, nothing ever hides the banner on positions other than 1, so a recycled holder that showed it can show a stale banner elsewhere. I will remember which holder currently carries the banner in a bannerHolder field. I will then rebuild when the flag is off or when the holder at position 1 is not that one. This keeps the "don't rebuild after appending" behaviour for the common case where the same holder is rebound. It also avoids dropping the flag and rebuilding on every bind, which would restart the banner each time.

For positions other than 1, I will set the banner to GONE, and if that holder was bannerHolder, clear the field so a later bind at position 1 rebuilds. The null-ad and empty-list branches inside stay as they are. I will update the UpdateData comment to say the flag now only suppresses rebuilding for the holder already showing the banner. A test should scroll position 1 off and back on so it gets a different holder, and check that the banner is set up. It should also check that recycled rows at other positions have the banner hidden, and that appending a page with the same holder leaves the banner alone.